The room screen's tests stop at taking a seat. Two user journeys are still unchecked. In the first, a seated player backs out of a voice room to the blood list, and closing the list's mini room entry should really leave the room: the seat is freed and the player is no longer a member on the server. In the second, a player opens the room's online list, opens a seated host's user card from the seat, and reports the host, and that report should be stored. Both need coverage against the local test server so that regressions in these flows show up.

Today openRoom creates the host's room, signs the player in, routes to venus://room/blood_list, and builds BloodHomeActivity with setup and visible. It keeps only the activity instance in a local variable, waits for the room's name to show in the list, and clicks its row. RTCRoomActivity is kept in a static field. The existing test takes a seat and checks what the seat shows. Nothing exercises leaving the room through the list, or the member, card and report dialogs.

For J25 the test has to drive the list activity again after backing out of the room, because the mini entry is probably shown from the list's lifecycle when it comes back to the front. A bare BloodHomeActivity reference can't be paused and resumed. So I keep the ActivityController in a static field, set it in openRoom, and call pause().resume() to stand in for returning to it. After clicking backIv and then ivClose on the list's decor view, I wait on two server facts: roomSeats for the room no longer contains the player's uid, and roomMembers no longer contains it. I also wait for ivClose to disappear from the list, so the entry goes away as well as the server leave happening. Before backing out I confirm the seat was taken on the server, so a seat that was never held can't pass the test by accident.

For J26 the host has to sit down without a second app. I add a small call helper that sends HttpURLConnection requests to server.baseUrl() with the host's token, and I POST api/auth/voice/room/mike with operate_type=UP for seat 5. The player's screen should then show "房主" on that seat. The online list, the user card and the report sheet are probably dialogs or popups in their own windows, so the room's decor view won't contain them. A helper top(id) uses Screen.find to get the topmost window holding a view with that id. I can only assume Screen.find searches windows that way, and that is worth checking. top then lays that window out, because a RecyclerView filled after the last frame has no child rows until it is measured and laid out. laidOut re-measures the root with EXACTLY specs at its current size and lays it out in place. For the report I click the first child of flexReasonLayout and then tvOk, and I wait for a stored report whose reported_uid equals the host's uid as a string. Comparing via String.valueOf matches only if the server keeps it as text, not as a number.

Putting rooms from several tests on one shared server changes the list. The newest room is probably the last row, so it may sit below the fold, and RecyclerView would never bind it. The old wait on the list's root view can then fail. So openRoom scrolls every RecyclerView under the root to its last item (when it has an adapter with items) and lays out again before looking for the name. Scrolling alone doesn't bind rows without a layout pass, which is why laidOut wraps the scroll. After that the existing row lookup still clicks through.

Edge cases: top can return null while a dialog is still opening. The await loops tolerate that only where I check for null first. The flexReasonLayout wait does check, and the later calls run after it. Exceptions from Screen.find are wrapped as IllegalStateException so the lambdas stay simple. Phone numbers are unique per test so accounts don't collide.

What other code needs may include State exposing reports, roomSeats and roomMembers, ApiServer.baseUrl, and server handling of the mike and report endpoints. Those still need a look.